The CRM summary screen in the report module still formats its field values and links through an older text-formatting helper and older value types. The record values it receives are now the newer record value model, which has no text colour, text style, html-address flag or formula output format. Because of that mismatch, values and links on this screen do not render or respond correctly. The screen should show labels and values with the default value and link colours. Email, address and URL fields should stay tappable and open the same way as elsewhere in the app.

Today the summary table builds one `LinkTextFormatter` per data block and routes almost every value through it. That covers label link handling, `applyFormattedText` for plain, email, URL and name values, and link colour resolution. Around it sit several small wrappers: `ReportLinkSpan` for address taps, `UrlSpanHandler` with `ClickableUrlSpan` for links inside addresses, and `GestureHandler2`, `LinkTapListener` and `GestureTouchListener` for taps on URL fields. The address branch also reads `item.isHtmlAddress`, `item.isTextColorSet` and `item.textColor`, and calls `ReportUtils.applyTextStyle`. The html-formula check reads `form.outputFormat`. None of these fit the items the screen now gets, which are `ZCRecordValueNew` instances, some of them `AddressRecordValue`. The field-view classes in the form module are moving to the same model, so I follow that direction here rather than adapting the new values back to the old shapes.

My plan is to keep the formatting local to the fragment as two private helpers. One resolves the link colour: if the theme colour equals `theme_color_two` it gives `material_text_link_color`, and otherwise it returns the theme colour unchanged. The other sets a value into a `TextView`. An html value has newlines and `<div>` tags turned into line breaks and is parsed with `Html.fromHtml`, while a plain value is trimmed. The whole text gets a foreground colour, either the link colour or `detail_view_table_layout_field_value_text_color` depending on `useClrNUnderLine`. URL spans become `EmailSpan`s that open `ZCViewUtil.showEmailOnClickOptions` for email fields, or go through `ZCBaseUtilKt.replaceUrlSpans` otherwise. For the label I call `replaceUrlSpans` directly. Keeping this logic in the fragment avoids a new shared class tied to one screen.

Some behaviour cannot survive, and I want to say so in comments rather than pretend otherwise. `ZCField` carries no formula display type. So the html-formula branch collapses to rich text only, and a formula value is formatted as plain, un-parsed text. `ZCRecordValueNew` has no colour or style data, so condition formatting on addresses goes away. Address text gets the resolved link colour and the default value colour. In place of `isHtmlAddress` I take the simple-address path unless the value is an `AddressRecordValue` with `isMultipleAddress` true. A value that is not an `AddressRecordValue` at all therefore falls into the simple path, and the numeric latitude and longitude check then leaves it as plain text.

The replacements for the click wiring are direct. An address span becomes an anonymous `ClickableSpan` that calls `ZCViewUtil.openAddressInGoogleMap` with the same address, original value and link-type data. Non-mailto URL spans inside the address become `URLSpanNoUnderline` with a handler. That handler builds an `ACTION_VIEW` intent and passes it through `ZCBaseUtilKt.startExternalIntent`, so the external-app consent still applies. For URL fields I use a plain `GestureDetector` whose double-tap listener handles `onSingleTapConfirmed`. That callback looks up the link and calls `ZCBaseUtil.openUrl` on the UI thread with the `ZOHOUSER` parcelable from the activity intent, `NEW_WINDOW`, and code 27. The touch listener feeds the detector and returns false, so the text view still gets the event.

I still need to check that `EmailSpan`, `ZCViewUtil` and `URLSpanNoUnderline` have the constructors and signatures I assume. I also need to check that nothing else in the project still depends on the old formatter types from this screen.

Tests should cover several things. A single tap on a URL field with a form link calls `openUrl` once. An email value opens the email options instead of a mail intent. A mandatory address with numeric coordinates gets a clickable span in the link colour. A non-numeric one shows as plain text. A formula value containing markup is displayed as literal text, and a rich-text field still gets the empty `LinearLayout` cell.